The view interface that the offer submit fragment implements, and that OfferDetailPresenter reports to, is named and documented as if it were the offer list's view. It is not. It backs the single-offer form: loading an offer's details, its terms of sale and the price types, and saving a new or edited offer. The misleading name sends readers looking for list behaviour that isn't there, and it will clash with any real list view later. Please give this view a name and description that match what it actually serves. Behaviour should not change.

Right now OfferDetailPresenter takes an OffersListView in its constructor and hands it to BasePresenter. Every ResponseCallback it creates then casts getView() back to OffersListView and returns early if it is null. That covers the offer detail fetch, the price types fetch, the terms of sale fetch, and the update and create paths of the save. The interface declares loading, empty, retry and content states plus the offer, terms of sale and price type data. The presenter's class comment also says it reports to an OffersListView.

The trouble is only the name. Nothing about this contract involves a list. OfferSubmitFragment implements it, and it is driven entirely by the single-offer workflow. The interface's own doc comment calls it "a view for the offer list", which is simply wrong. So I'm renaming the interface to OfferFormView and rewriting its comment to say it is the offer form's view. The method set stays exactly as it is, because the fragment already implements it and the presenter's calls don't change.

I considered leaving OffersListView in place as a deprecated alias that extends the new interface. I decided against it. The type is internal to the app, with one presenter consuming it and one fragment implementing it. An alias would keep the misleading name alive and invite new code to use it. A straight rename is clean.

Inside the presenter I'm changing the import, the constructor parameter type and the cast in every callback. The constructor parameter becomes a plain `view`, since it is only passed to super. The local variables in the callbacks stay named offersListView for now. Renaming all fifteen of them would bloat the change without affecting behaviour. They are still a bit misleading and could be tidied in a follow-up. The casts must all move to the new type at once. A callback left casting to a type that no longer exists won't compile, so the compiler will catch any I miss. Because it is a checked cast, the runtime behaviour is identical as long as the view passed in implements the interface, and the fragment will.

Beyond the presenter, OfferSubmitFragment needs its import and its implements clause updated. Other code probably has no other implementors or users, but I'll search the project for OffersListView to be sure. That search should include tests, mocks and any layout or DI wiring that refers to it by name, before the old file is removed. Comments that mention the list view should be updated too, including the presenter's class doc, so the documentation stops contradicting the code.

There is no new logic to test, since this is a pure rename. The useful check is that the project compiles with no remaining references to the old type. If there is a presenter test, it should build the presenter with an OfferFormView mock. It should then check that a successful detail fetch, a failure and an errors response each reach the same view methods as before. It should also confirm that a null view is still a silent no-op. A quick manual pass through opening, editing and submitting an offer would confirm the fragment still receives its callbacks.